Several live reply models each declare their own copy of the share payload: title, content, href and thumb_image with getters. The copies can drift apart, and share code has to deal with several unrelated types. One shared share-info definition is wanted, so any share block can be handed to the same sharing code.

Today CameraStreamProLiveModel.DataInfo.ShareInfo is a standalone class with four String fields (title, content, href, thumb_image) and plain getters. LiveDetailModel and TopicDetailsModel carry near-identical copies. ShareModel.DataInfo in the share package already models the App_My.Share reply, with title and content at least; I should check it has the same four fields and getters. I keep the nested ShareInfo name and make it an empty subclass of ShareModel.DataInfo, so existing getShare() callers and their field names still compile. Dropping the nested type and pointing every use at ShareModel.DataInfo directly would work too, but it touches every caller.

LiveDetailModel's ShareInfo implements Serializable, so ShareModel.DataInfo has to implement Serializable or that model can no longer be serialized. TopicDetailsModel gets the same treatment and also reuses the PlayUrls and PlaybackUrls types from HotLiveModel and MyLiveModel. A test should parse a Publish reply and check that all four share getters return the JSON values.